When a featured theme's font finishes loading, or fails, the featured themes panel should record that typeface for the right preview and refresh it. Results for a panel that is detached or has moved to a newer load should be dropped. Otherwise previews can show the wrong or stale font, and the selected theme's follow-up ad load may never start.

Right now the font request callback posts a TypefaceApplyTask to the main thread in both onFontRetrieved and onFontRetrievalFailed. It passes the target, the weight and style fields, the typeface, and the constant 2. A null typeface and any failure both become Typeface.DEFAULT. I want that hand-off to land in the shared ResultTask dispatcher as a type 2 case. That case reads the payload as FeaturedThemesPanel, the first argument as a load generation and the second as the preview index. So the callback's weight and style fields are really a generation and an index, and the names are misleading.

The new branch returns early when the panel is detached or the generation no longer matches typefaceGeneration. Otherwise it puts the typeface into typefaceCache, calls notifyPreviewLoaded, and calls scheduleAdLoad only when the index equals selectedThemeId. I keep the DEFAULT fallback in both paths. I still need to check that ResultTask has a constructor with this five-argument shape and sets type from the last argument. Tests should cover four cases: a stale generation, a detached panel, a failed load caching DEFAULT, and the ad load triggering only for the selected theme.